The interface for grouped id resolve minders is named GroupedIdResolveMinder2. That reads like a second version of the concrete GroupedIdResolveMinder class, which implements it, rather than the contract it is. Next to IdResolveMinder2, the naming is hard to follow. The interface should get a name that clearly marks it as an interface. Every model, the concrete class, and tests that store or cast minders to this type should keep compiling and keep behaving as they do now under the new name.

Right now RecordingHistoryListModelImpl declares mMinder as GroupedIdResolveMinder2. It casts to that type twice. The first is in onCreateMinder, where the result of QueryMinderFactorySingleton.get().createGroupedIdResolveMinder is stored so onIdsReady can populate group headers. The second is in the reflective setter's "mMinder" case. The type itself is a small interface extending IHxObject and IdResolveMinder that adds populateGroupHeaders(). The concrete GroupedIdResolveMinder extends IdResolveMinder2 and implements it. So the problem is only naming: the "2" suffix suggests a newer implementation rather than an interface.

I'm renaming the interface to IGroupedIdResolveMinder and moving its file to match. I considered renaming the concrete class instead, but the interface is the odd one out, and callers only depend on the interface through casts, field types and local variable types. Every reference has to change together, or the build breaks. That covers the implements clause on GroupedIdResolveMinder, the field, the onCreateMinder cast and the setter cast here, the same three spots in ToDoListModelImpl (including its import), and ResultSetMindersTest. The fully qualified references in this file need no import change. I'll still search for any remaining users of the old name.

Behaviour must not change. The factory's return value, the arguments passed to it, and the field's public visibility all stay as they are. The reflective setter must still accept the same objects. Existing tests that create a grouped minder through the factory and call start() should pass with the new type. The main thing worth checking is that the factory's result still casts cleanly to the renamed interface.